The order-time picker dialog no longer builds. The linkage picker code has been reorganised: the shared mode helper now lives in the address widget package, and the day, hour and minute models now sit together under the datetime package with the day type renamed. The dialog still refers to the old locations and names. It needs to follow the reorganised types so the app compiles again. The picker must behave as before: all three wheels (day, hour, minute) are shown, and confirming before touching any wheel still returns the "现在下单" (order now) default.

ChoiceTimeDialog imports AddressDataProvider from widget.picker and DateEntity, HourEntity and MinuteEntity from widget.time.entity. When the date loader reports back, it builds a LinkageDataProvider from the loaded list and AddressDataProvider.provider(). Those locations are gone now. AddressDataProvider sits in widget.address and exposes its modes through a nested PickerModeType object with fullMode, minuteMode and hourMode. LinkageDataProvider now takes an ArrayList<DayEntity> plus an Int mode, and it implements LinkageProvider with readable method names in place of the old single-letter ones, which were unclear. So the dialog fails to compile on every reference to the old types.

The fix is mostly mechanical. I change the imports to widget.address.AddressDataProvider and to DayEntity, HourEntity and MinuteEntity under datetime.model. The date field, the cast of firstWheelView.currentItem and the default built in the setup code all switch from DateEntity to DayEntity. The one choice to make is which mode to pass. The dialog needs the day, hour and minute wheels all visible. In LinkageDataProvider, firstLevelVisible is true for fullMode or minuteMode and thirdLevelVisible is true for fullMode or hourMode, so fullMode is the only value that shows both. I take it from PickerModeType rather than hard-coding 0.

onDataLoaded now takes a nullable ArrayList<DayEntity>. That is probably what the OnDataLoadedListener interface declares, so I should confirm it there. LinkageDataProvider wants a non-null list, and I assert that with !!. That only holds if DateTimeDataLoader always delivers a list, so the loader still needs a look. The "现在下单" default, with its empty hour and minute, stays unchanged, and so does the rule that hour and minute are only read for a real date. A test should check three things: the provider built for this dialog reports both first and third levels visible; confirming straight after opening passes the "现在下单" date; and choosing a concrete day passes its hour and minute.